The parent's home tests cover the campus tab's workbench grid and the way the child's name opens its page. They do not cover a parent who has two children and switches from one to the other, even though that is a core flow. The test should log in as a parent of two, open the switch list from the campus tab, and pick the other child. It should then confirm that the campus tab shows the chosen child, that the app's later requests carry that child's id, and that the server's session now holds the same child.

HomeActivityTest already drives the parent's home through ApiLogin. It logs in, calls openHome, selects tabs on mBind.bnv, waits with ApiLogin.idleUntil, and uses started() to capture the activity a click launches. The campus-tab tests stop once the child's page is open. Switching children changes state in three places: the home's tabs, the app-side studentID, and the server session. A regression in any of them would go unnoticed, so I want one end-to-end case that covers the whole round trip.

I log in as 13800000006. That parent probably has two children, and the app lands on the last one, Xu Tiantian. As in the earlier test, setEnterHomePage(false) goes first because the login is switched before this run's home. After selecting menuParentCampus, I find the shown tvStudentName, wait for "Xu Tiantian", and click it. That should start SwitchBabyActivity. I wait until its RecyclerView has two rows, assert the tvName texts in order, and click the first row. I wait until the switch activity is finishing rather than asserting it straight away, since the pick probably round-trips to the server first.

One edge case matters here. After the switch, the home rebuilds its tabs and reopens on its first page. The old view is therefore stale and the campus tab may no longer be selected. I select menuParentCampus again and look up tvStudentName afresh each time through a small child() helper, filtering on isShown so a hidden copy from the rebuilt tabs is not matched. I wait for "Xu Lele" before asserting it.

The test checks both sides of the switch. The app side is that studentID now reads "5002", so I need to import studentID from app.ext. For the server side I call apiService.getRankForWeek() inside runBlocking and check that the only entry with isSelf == 1 has studentID "5002". That shows the session really moved, not just local state. The class doc comment should also mention the switch. No production code needs to change.